Several Robolectric test classes each keep their own private copies of the same small helpers: opening the Mine tab, ticking an entry in a single-choice dialog, walking the province/city/county picker, building a list row, and reading a TextView's text. The copies have drifted apart, so the same step behaves a little differently from one test to the next, and every new test is tempted to add yet another copy. The new-member tests should run these steps through one common set of helpers, leaving the file to hold only steps that are specific to new members.

The new-member test class carries its own step helpers. openMine launches MainActivity and waits until the MemberCode text is filled. choose clicks a picker row, takes the latest AlertDialog, builds the item view at an index through the adapter, fires performItemClick on the ListView, presses the positive button and idles the main looper. pickRegion walks ProvincesActivity, CitysActivity and CountysActivity by hand with tapRow, which searches any TextView inside each row through a recursive shows check. Finally, node and rowText read the text of a TextView by id. The address and delivery tests hold near-identical copies: their own openMine, pickDate, a pickRegion that returns the county screen, a row helper and a text helper. The upgrade and renewal tests have a rowView of their own as well.

The problem is duplication, not any single wrong result. Every copy is slightly different. This class's tapRow matches a row when any TextView in it shows the name. The address test's pick matches only on tv_selectLvProvince. One choose builds a view and clicks the ListView, while another path could tick the item through the dialog's shadow. I would rather all these tests share one definition than keep reconciling copies.

The base AppTest class is the natural home, because every test class already extends it and calls click, follow, launch, waitUntil and text(Activity, int) from it. So openMine, choose(Activity, int, int) and choose(int) move there, along with pickDate and a pickRegion that takes the ProvincesActivity and returns the CountysActivity, plus row(ListView, int) and text(View, int). The shared choose ticks the item with shadowOf(dialog).clickOnItem instead of building a view by hand. That is closer to how a user ticks an entry and does not depend on the adapter's getView. With those in place, this class's own pickRegion(form, formC, …) reduces to clicking layout_select_address, following to ProvincesActivity, calling the shared pickRegion and handing the county screen to deliverNext. The product picker uses row(picker.listView, i), and every node(...) call becomes text(...).

I keep the private pickRegion overload here because it still does the form-specific work of clicking layout_select_address and delivering the result back to the form's controller. Java resolves it against the base overload by parameter types, since one takes an Activity and a controller and the other takes a ProvincesActivity. rowText has no remaining use, so it goes. The unused imports go with the helpers: AlertDialog, ViewGroup, ListView and ShadowAlertDialog.

There are a few edge cases to check. The shared region pick probably matches on the tv_selectLvProvince id rather than any TextView, so the region rows on all three picker screens need to use that id for the names to match. The old tapRow idled the looper after each click. The shared pick probably does not, so I need to confirm that follow drains pending work before it looks for the next started activity. The shared choose relies on the latest AlertDialog being the single-choice picker, which holds as long as no other dialog pops up between the click and the tick. The address test and the upgrade/renewal test have to drop their copies and switch rowView to row at the same time, or their private versions will clash with the inherited ones.

No new behaviour needs pinning down. The existing tests are the check: the node-map search and the 只能查询自己安置网络下的会员 alert, the region and product pickers in the new-member form, and the address and renewal flows must all still pass unchanged while going through the shared helpers.